The model-shard VFX manager fails when the mod runs in the environment we ship to. Its references to Minecraft fields and methods (the level's random source, Vec3 components, the Minecraft instance, pose stack operations, Mth helpers, ItemStack.EMPTY and so on) use names that environment does not provide, so spawning, ticking or rendering shards breaks. The shards should spawn, move, bounce and draw exactly as they do now, with no behaviour change. The other client renderers that touch the same game members need the same treatment so the whole client side loads together.

Right now ModelVfxManager is written against readable Minecraft member names: level.random for the RNG, right.x, up.y and forward.z for basis vectors, Minecraft.getInstance(), mc.level, mc.isPaused(), pose.pushPose and popPose, Mth.clamp and Mth.lerp, BlockPos.containing, LevelRenderer.getLightColor, OverlayTexture.NO_OVERLAY, itemStack.isEmpty() and buffers.endBatch(). The runtime we target exposes these members under identifiers such as f_46441_, f_82479_, m_91087_ and m_85836_. Any call that resolves by name against that runtime finds nothing, so the class cannot work there. The logic itself is fine. Only the names it binds to are wrong.

I'm changing the identifiers and nothing else. Every arithmetic expression stays the same. The local-to-world mapping is still origin plus lx times right plus ly times up plus lz times forward, and velocity still uses that basis scaled by spawnSpeed. The collide step still reflects each blocked axis with restitution and damps the free axes by 0.78. Lifetime is still baseLifetime plus a jitter in [0, lifetimeJitter], and never less than 1 tick. Orientation draws the same sequence of random floats. Because the RandomSource draws become m_188501_ in the same order, seeded behaviour and orientation distributions are unchanged.

The other way would be a compatibility layer, with small helper accessors that hide which name applies. It would keep the source readable, but it adds indirection on the per-tick and per-frame paths, and every renderer would have to adopt it. The sibling classes, BentMassRenderer, BlockFractureRenderer and BlockBreakFx, are getting the same direct renames, so for consistency I'll do it directly here as well. The comments still describe the behaviour in plain terms, so readability doesn't suffer much.

I need to be careful about which names actually change. Some calls keep their current spelling in this pass: getMainCamera().getPosition(), bufferSource(), the double-argument translate into camera space, getBlockModel, renderModel, renderStatic, Entity.collideBoundingBox, and the nextFloat and nextInt calls made directly on level.f_46441_. Each of these, and any other name I leave as it is, needs a look to confirm it resolves in the target runtime. Forge-added methods and classes such as ModelData and TickEvent probably keep their names, but I shouldn't assume that for vanilla members. The spawn guard that compares against the client level also needs a look, because the same Minecraft.m_91087_().level pattern appears in BlockBreakFx and I want every such access to be consistent.

Other files have to move in step. BentMassRenderer, BlockFractureRenderer and BlockBreakFx make the same kinds of calls (camera positions, AABB bounds, BlockPos coordinates, block state queries, Tesselator), and the client only works once every class loaded together binds correctly. A mixed build would fail on whichever class is still unconverted. There are probably more renderers and effect classes beyond these that need the same pass.

To test this, launch the client in the target environment and trigger a few shard emitters: a block-kind style, an item-kind style, an upright one, an alignMotion one and a tumbling one. Drive at least one instance through the driven path. I'd check that no missing-field or missing-method error is raised on spawn, on the client tick or in the render stage. Shards should bounce off blocks and settle. Pausing should freeze them, and leaving the world while shards are active should be handled without errors. I'd also compare the visuals against the current build: same lighting, the same tint from the RGB channels, the block centred by the half-block offset, and empty item stacks drawing nothing.